The model editor's GUI tests each repeat the same setup: a model field, a method that opens a shown editor before each test and disposes it after, and every helper call spelled out with a Kit. prefix. EditTest also has its own loop that walks a dictionary tab's JList and joins the element names, even though other tests need to read dictionary tabs the same way. New test classes for the dictionaries and for file handling are coming. The open/close lifecycle and the helpers should be shared once rather than copied into each class, so the tests stay short and consistent.

Right now EditTest holds its own BPModel field, opens it in a @Before method through Kit.open(), and disposes it in an @After method through Kit.dispose(model). Kit is a package-private helper class of static methods, so every call in the test is qualified: Kit.click, Kit.later, Kit.menu, Kit.insert, Kit.tab, Kit.press, Kit.connected, Kit.find, Kit.run. The dictionary helper switches to the Dictionaries window, selects a tab on the event thread, finds the JList inside the DictPanel, casts each entry to Nameable and concatenates the names, then switches back to Models.

The trouble is duplication. DictTest and FileTest will need exactly the same per-test window and most of the same helpers, and DictTest needs to read the names a dictionary tab lists, optionally while selecting one of them. Copying the @Before/@After pair and the JList loop into each class invites drift, such as one class forgetting to dispose the window and leaving frames behind for the next test.

I am turning Kit into a public abstract base class that owns a protected model field and runs open() before each test and dispose(model) after. The test classes extend it, so the qualified calls become plain inherited static calls, and EditTest loses its own field and lifecycle methods along with the org.junit.After and org.junit.Before imports. I prefer this to a JUnit rule. The helpers are already static in Kit, so inheritance lets them be called without a prefix, and one base class is the smallest step from the code as it stands. The lifecycle methods in Kit get names distinct from the static open() and dispose() so they do not clash.

The JList walk moves into Kit as a pick helper that takes a DictPanel and a name to select, or null to select nothing, and returns the listed names. EditTest's dictionary(int) then only chooses the tab on the event thread and passes the panel to pick with null, still wrapped in the switch to Dictionaries and back to Models. That lets me drop the Nameable and JList imports from this file. One thing to check: pick must do its reading on the event thread itself, because the panel leaves the Gui.onEdt block before the list is read. The exact text format also has to stay the same, space-separated names with the ends trimmed, or the assertions like "Clerk" and "Invoice" break. DictTest expects names such as "*Noname", so pick probably returns what each entry renders, and I should confirm that matches getName() for the tabs EditTest reads.

Kit's click also goes down to just canvas, x and y. The count and ctrl parameters are removed and mouse follows, which fits EditTest's edit(), since it already calls click with three arguments. Other callers of Kit in the package, and any extra helpers DictTest and FileTest rely on such as name, need a look so nothing still calls the old forms. The base class must not pick up @Test methods, or JUnit would run it; it is abstract, so the runner will not instantiate it.

The test behaviour stays the same. elementsThroughTheirDialogs and connectionsThroughTheirDialog keep their inserts, dialog edits and assertions exactly as before, and they should pass unchanged, each against a fresh window. That would confirm the moved lifecycle and the shared pick read the dictionaries as the inline loop did, including the "Clerk" and "Invoice" tab assertions after the dialogs close.